When an EducationOccupationInfo object is passed through a Parcel, for example in an Intent extra or saved state, it loses most of its data. Only the completion ratio survives. The education level, occupation code, occupation sub-code, income group, social security status and title all come back null. Every field should survive the round trip so screens that receive the object show what the user entered.

Right now writeToParcel writes only completionRatio, and the Parcel constructor reads only that back. The comment above the constructor even admits that every DictionaryModel field returns null after a round trip. Nothing fails, which is why this is easy to miss. The cause is plain: the six DictionaryModel properties were never written. I'll write each one with writeValue and read it back with readValue, using DictionaryModel's class loader and a safe `as?` cast. That matches how completionRatio is already handled and copes with nulls without extra flags. The order has to be the same on both sides, so I'll keep the dictionary fields first and completionRatio last in both places, and I'll trim the stale part of the comment.

writeValue only works if DictionaryModel is Parcelable or Serializable. The class itself is Serializable, so DictionaryModel probably is too, but I still need to check. A test should build an instance with all six fields and completionRatio set, write it to a Parcel, reset the data position, rebuild it, and check that every field is equal. It should also cover an instance with every field null.